Several Robolectric tests across the suite build a paid app configuration and then separately switch off the signup form by setting signup_form to "0". That repeated two-step setup is noisy and easy to forget, which would leave a test stuck on the signup screen. I want one shared, clearly named way in the test base to get a paid app with signup disabled, used consistently.

Right now tests like paidAppLoadsFirstLinkWithTokenAndAppliesSettings, paidAppWithoutLinksLoadsBaseUrlWithTokenAfterItsQuery and progressBarModesAndSplashHidingAtThreeQuarters all call paidApp() and then add signup_form "0" through settings(app). WebLinksTest and TabsTest repeat the same pair of lines. The intent is always "a paid app that goes straight to the main page", but it's spelled out by hand each time. I'll add a paidAppWithoutSignup helper to AppTestBase that returns paidApp() with signup_form already set to "0". Each test then calls it and keeps its own extra settings. I'm keeping paidApp() as it is, because other tests probably still need the signup form enabled to exercise that flow.

Ordering matters. The helper sets signup_form before the test adds allow_landscape, disable_webview_cache and the rest, and since those are different keys nothing collides. In the loop-based tests, the call comes after resetApp(), so each iteration still gets a fresh object. In pushHistoryTabListsPushesAndOpensTheirLink the local variable disappears entirely. While I'm in AppTestBase, I'll switch next() from assertTrue on equals to assertEquals, so a wrong activity class shows expected versus actual names. The tests' assertions don't change, so they should keep passing as they do now.